The JavaFX canvas has two density painters, one that counts hits per pixel and one that also averages colours. Each carries its own nearly identical routine for resetting its per-pixel buffers before a paint. Any other density layer has to copy that routine as well, and the copies can drift apart. The reset of counts, clip and colour sums should live with the layers themselves, so every painter gets it and the JavaFX painters stop duplicating it. Rendering output must stay the same.

Both painters in the JavaFX canvas have their own `resize(width, height)`. When the size changes, it reallocates `overlay` as `width * height`, resets the clip `cx1`, `cy1`, `cx2`, `cy2` to the full area, and for `AveragingPainter` also allocates `rgb` as `float[width * height][3]`. When the size is unchanged, it zero-fills the existing arrays with `Arrays.fill`. These are fields of `AbstractDensityLayer` and `AbstractAveragingLayer`, so the logic belongs in those base classes. Here it sits in a private inner class, and any other platform's painter would need its own copy.

I'm moving that logic into a protected `clearCounts` on `AbstractDensityLayer`, and `AbstractAveragingLayer` overrides it to also handle `rgb`. Both `paint` methods call `clearCounts(width, height)` in place of `resize`. Then both local `resize` methods go, and so does the `java.util.Arrays` import here, which nothing else in this file needs. The averaging override decides on reallocation differently: it checks whether `rgb` is null or whether its length differs from `overlay.length`, rather than comparing width and height. That also covers a first call where `rgb` was never allocated. It keeps `rgb` and zero-fills it when only the shape changes but the area stays the same. That is harmless, because `rgb` is indexed linearly like `overlay`. One edge case: the old code reset the clip only on a size change, and `clearCounts` keeps that. Any clip a drawing narrows during one paint probably still carries over to the next paint at the same size, as before. I'm not changing that here. The doc comment on `write` also gets tidied so it no longer mentions antialiasing.

Tests should check that a second paint at the same size starts from zero counts and zero colour sums. They should also check that a paint at a new size gives arrays of `width * height` with a full clip, and that the averaged colours come out unchanged.